In the supplier product synergy detail screen, the block that picks between showing a completion time, a deadline, or a deadline with an overdue count uses meaningless local names. One is `a` for the date state and the other is `nums` for the overdue day count. Anyone maintaining the surrounding comments and branches has to work out what these values mean each time. Please give them descriptive names so the logic reads clearly. What appears on screen must stay exactly the same.

Right now the method keeps an int `a` that starts at -1. It becomes 1 when `data.getEnd_date()` is non-empty. Otherwise it takes the result of `DateUtils.compareToDay(data.getPlan_end_date())`, and any nonzero result is forced back to -1. Three branches follow. On 1, the code shows "完成时间：" with the end date. On 0, it shows "截止时间：" with the plan end date. On -1, it shows the deadline and computes `nums` from `DateUtils.getDifferToDay`. The overdue label is visible only when `nums > 0`, although its text "逾期…天" is set either way. Neither `a` nor `nums` says what it holds, and the comments above the block already have to explain what the values mean.

I'll rename `a` to `dateState` and `nums` to `overdueDays`. I'll also update the one comment that mentions `a == 1` so it doesn't point at a name that no longer exists. I'm keeping the int encoding and not introducing an enum or restructuring the branches. An enum would be cleaner, but it would change how `compareToDay`'s result is mapped, and the task is a readability pass with identical behavior. Both variables are method-local, so nothing outside this method changes.

The edge cases stay exactly as they are. A future plan date still collapses to -1, so it shows the deadline rather than the completion branch. For a non-positive overdue count, the label stays hidden but its text is still written. That is existing behavior and I'm not touching it here. No test should notice any difference. The checks worth pinning down are the three outcomes: end date present, plan end date equal to today, and plan end date past with a positive overdue count. Each should keep the same hint text, date text and overdue-label visibility as before.